The Pursuer's cleave time-out misbehaves. While IMPULSE is active, every call to the Pursuer's AI queues another time-out, so a single cleave can play "craftsaken:pursuer_cleave_time_out" many times over. A cleave that hits should time out exactly once, 20 ticks after the hit. A cleave that meets no one should time out exactly once, when the cleave ends. Players hear the sound as a cue, so repeats are confusing. The MX and Pursuer damage checks also need to allow for a weak melee blow landing first inside the hurt cooldown.

Today the block in PursuerIAProcedure that queues the time-out sits inside the per-call IMPULSE handling. Each call made while IMPULSE lasts queues a 42-tick job that plays the time-out sound, so one cleave stacks up many of them. I want the job queued once, when the cleave starts. Forty-two ticks is the IMPULSE duration, so the job runs during IMPULSE's last tick. I'll guard it on the entity still having IMPULSE. A hit removes IMPULSE, so after a hit this job does nothing, and only a cleave that missed times out here. The hit path's own time-out, 20 ticks after contact, probably lives elsewhere and still needs a look to confirm it fires once. Keeping the per-call job and deduplicating it with a flag would also work, but it is clumsier than queueing it once at the start.

In the test I'll pin down counts, not just presence. After the existing cleave hits the player, I tick 60 and expect exactly one time-out. Then I discard that Pursuer and spawn a lone one 30 blocks away, blocked from rushing. I wait for IMPULSE, tick 60 again, and expect the total to reach two. That checks that a missed cleave adds one and only one time-out.

The damage assertions are too strict. If a melee blow of 1 lands just before the big hit, vanilla hurt cooldown lets the bigger hit deal only its excess over that 1. So the MX rush bound becomes health ≤ 9.5, which is 20 − 11.5 + 1. The Pursuer cleave bound becomes 20 − 5.5. The comments will say why. The similar bounds in the killer tests need the same treatment.